When the message history between two users is refreshed, subscribers get the "messages updated" event before the refreshed messages are stored. Screens that react to it read stale data. Each refresh also seems to start another live Firestore listener on the same conversation without stopping the earlier one, so listeners pile up and updates arrive more than once. Subscribers should be notified only after the new messages are stored, and only one live subscription per store should be active.

Right now the refresh method in MessagesStore builds a query on the "messages" collection, filtered with whereIn on senderReceiverId, ordered by timestampMs descending and limited to 20. Its result is thrown away. It then runs a second query whose onSuccess calls processMessagesData. The MessagesUpdatedEvent, though, is posted on EventBus straight after the queries are set up, outside any callback, so it always fires before the data arrives. The existing comment says as much. The fix is to post the event inside onSuccess, right after processMessagesData, so subscribers see the stored list. Since onSuccess never runs on failure, no event goes out then; MessagesStore already implements OnFailureListener, which probably covers failure. How that handler is wired to these queries still needs a look.

The first chain probably ends in a snapshot-listener call that returns a ListenerRegistration. Because the return value is dropped, every refresh adds one more listener. I'll keep the registration in a field and remove the old one before setting up the new one. Checking for null covers the first call. I'll keep the singleton's single field rather than a list of listeners, since only one conversation should be watched at a time. A teardown path, for example on logout, probably also needs to remove it; that needs checking elsewhere. A test should check that the event comes after the messages are stored, and that repeated refreshes leave only one active listener.